The view binding classes for the chart, chart filter, alerts and station screens bind views through one-letter helpers, Utils.a and Utils.b. It is unclear what these do, and Utils.a is used both to find a view as a given type and to find a plain view. In the same constructors, Utils.findRequiredView sits next to them, so the binding code reads inconsistently and is hard to check against the library's binding helpers. Every binding call should use the descriptive helper that says what it does, while each screen keeps binding exactly the same views, listeners and error messages.

In ChartActivity_ViewBinding, the constructor takes each view from source. The toolbar title and subtitle, containerRefresh and chart go through Utils.a, which is passed a type class such as TextView.class or CombinedChart.class. The two toolbar buttons are first found with Utils.findRequiredView, then cast to ImageButton with Utils.b. Each button view is kept in backButtonView or filterButtonView so unbind can clear it, and each gets a DebouncingOnClickListener that calls onBackClick or onFilterClick. The same source also gives the context from which colors are resolved at bind time.

The trouble is naming. Utils.a is overloaded: here it takes a class and returns a typed view, while in AlertsFragment_ViewBinding it takes no class and returns a plain View. A reader cannot tell "find and cast" from "find" without reading the arguments. It is also unclear whether the helper class actually offers a and b at all, when this very file already calls findRequiredView. I am mapping each call by its shape. Calls on source with a type class become findRequiredViewAsType. Calls on an already-found view with a type class become castView. Calls on source without a class become findRequiredView. I am not folding the buttons into findRequiredViewAsType, because the untyped view has to be kept for the listener and for unbind. The find-then-cast pair stays as it is.

Behaviour should not move. The ids, the quoted field strings used in failure messages, the target types, the listeners and the color lookup all stay the same. A missing id or a wrong type should still fail at bind time, naming the field. The same renaming applies to TriggeredAlertsFragment, ChartFilterActivity and AlertsFragment. ChoseStationActivity also needs its SwipeRefreshLayout import, the listener's doClick, and unbind given readable names. Other binding classes probably need a look too.

A test should inflate the chart layout and bind it. It should check that every field is non-null and of the expected type, and that clicking back and filter calls onBackClick and onFilterClick. It should also check that a layout missing an id fails with a message that contains that field's quoted name.